The order detail action listener still calls the old helper names, dismissDialog on the loading dialog and BaseActivity.launchForResult. The rest of the codebase is moving to the standard dismiss and openActivityForResult names, so this listener must match or it will not compile once the old names go away.

Right now OrderDetailActionClickListener's onClick closes the activity's loading dialog with dismissDialog() before it looks at the action code. For action 5 it builds a Bundle holding orderId and opens ModifyMaintenanceOrderActivity through BaseActivity.launchForResult with request code 1. The project is renaming these helpers across many files: Order3ActionClickListener, the car-exam and voucher callbacks, the part listeners and DiscountDetailActivity. So this file has to switch to dismiss() and openActivityForResult as well. I'll keep the same arguments and order.

I'm doing a straight rename, not a wrapper or alias for the old names, because the sibling listeners already use the new ones. Nothing in the flow changes: the dialog still closes first, and action 1 still disables the buttons. The argument order for openActivityForResult is probably the same as the old call, since the sibling files pass the same four arguments, but I still need to check its signature. A test should confirm that action 5 starts ModifyMaintenanceOrderActivity with orderId and request code 1, and that the dialog is dismissed for every action.